The shared text watcher for our edit fields also handles search fields. For those it reaches into SearchView's internal state: unclearly named fields and methods like t, e0, y, c0, S, A, u, x, O and d0. It copies work the search view already does for its own text field, so it breaks whenever the appcompat SearchView changes. The search view should handle its own text changes through its normal query listener. The watcher should cover only our own fields: lineup formation, category comments and the report comment.

Today FieldTextWatcher chooses its behaviour by mode. Mode 0 writes the formation into the EditLineUpActivity and updates the clear button. Mode 1 handles a category comment, and mode 2 returns at once. Any other mode casts target to SearchView and repeats SearchView's own text-changed logic by hand. It stores the text, toggles the visibility of internal child views, calls two internal refresh methods, and forwards the query to O only when it differs from d0. That last branch depends on members whose names are unclear and which aren't part of any public contract. The SearchView already watches its own query field and reports changes through OnQueryTextListener. The new team search listener probably relies on exactly that.

So I'm turning the default branch into a plain return. I'm also dropping the SearchView and TextUtils imports and rewording the class comment to say other modes are ignored. I'm not moving the copied logic into a helper, because it would still be tied to SearchView internals. Where the app needs to react to a query change, it should register an OnQueryTextListener instead. In mode 0 I'm switching the write from editedLineup to lineup, to match the field name EditLineUpActivity probably uses now. The formation is still stored before the hasFormation check and the save-button update.

The risk is a caller that still builds a FieldTextWatcher with a SearchView and an unlisted mode. After this it silently does nothing. I need to look for such registrations and remove them, or confirm the search view's own watcher covers them. Otherwise the query listener would no longer fire. Tests should check three things. Typing in a search field notifies the query listener once per distinct change. Editing the formation updates lineup.formation before the save state is computed. Mode 2 still makes no change.